The web service interface's parameter names don't match what the server actually takes. Several methods label positions as radius, type, rating, dur, Imod, val, anoCount, username or new_password when the service means something else there: order flags, page numbers, GIS layers, image sizes, SMS message ids and verification codes. Anyone writing a call has to guess what each argument is, and a wrong guess sends the wrong value with no compile error. The interface's parameter names, and the doc notes that mention them, should describe the real request fields. The types and order must not change.

Most methods in IWebService take plain positional primitives and Strings, and most of them return a String. The parameter names are the only documentation a caller gets for what goes where. Many of them describe something other than what the service expects. MGetHomepageEprListPub names its last int radius, but it is a page. MGetEprListPubEx names its positions radius, type, rating, pageSize and a String page, while the service wants orderflag, orderoption, page, pageSize and a String subdisid. MGetImagePub says type, compress and ds where it means width, height and tag. The SMS-related calls are the worst: MChangeMPPub, MRegNewPubUser and MChangePassByVCodePub take msg_id and vcode strings that the current names call mp, newPassword, emp, new_password or username.

So the need is purely one of naming. Java doesn't tie argument names to call sites, and many neighbouring positions share a type: several ints in a row, or several Strings. A caller who trusts the current names can pass a radius where a page belongs, and nothing will complain. MCheckNewPubUserValid is a clear trap. Its two Strings are named mp then name, but the service expects username then mp, so a caller going by the old names probably passes the phone number first.

I rename the parameters in place and keep every type and position. I could introduce request objects or builder types, and that would make mix-ups impossible, but it would change every signature and every caller for what is really a documentation defect. Renaming keeps the change source- and binary-compatible. The javadoc notes that mention parameters by name have to move with them. The note on MGetEprListPubEx singles out the one String among the trailing parameters, and that String is now subdisid rather than page. The note on MUserRatingPub about parallel arrays now names tags, imgs and grades. The boxed Integer[] types there stay as they are.

The edge case that worries me is the call sites. Renaming makes the declared meaning of a position different from what the old names implied. For example, MGetInstDatasByCdid's first int becomes gislayer where it used to be cdid, and MGetBrRecords' positions become gislayer, st and et. Every existing call probably needs a look to confirm it already passes the right value in each slot, and so does the implementing class. I also want to check whether the implementation builds request field names from its own parameter names. If it does, those need to agree with the corrected names too.

While I'm doing this sweep, a few nearby names are equally misleading. ImageLoader's DownloadImageThread keeps a "flag" String that is really the eprid handed to updateImg. EprDetailActivity has an s1 that holds the tag colour. TagTextView.setSelected takes a boolean called one. MainFragment's onItemClick calls the position argument id and the id argument l. Each of these is a rename only, with no change in behaviour.

Because nothing about types or ordering changes, a compile of the whole project is the main check that no caller relied on a signature shape. A useful test is one against the implementing class for each renamed method: call it with distinct values in every position and assert that each lands in the request under the field its new name describes. That pins the names to reality so they can't quietly drift again.